The bookshelf's category list shows the same category many times: every book adds its own entry, including repeated "默认" entries. Each category should appear once, matched by id, so the list is usable and matches what the user created.

Right now the activity builds mList by adding a default MyClassificationBean with id 1 and name "默认". It then loops over every BookInfo and creates a new bean from the book's sort id and sort name, with null mapped to 1L and "默认". The de-duplication hinges on mList.contains, which calls equals. If MyClassificationBean doesn't override equals, every bean is a distinct object, so each book adds a row. The existing comment already notes that.

The fix belongs in MyClassificationBean. I'll override equals, and hashCode with it, so that two beans compare equal by id. Then the contains check works as written and I don't need a separate set or map of seen ids. Comparing by id rather than name matters: the name comes from the book and could differ for the same id. The Long id needs a null-safe comparison. In this file I'll also rename bean1 to defaultBean and update the comment. A test should pin down that books sharing a sort id, or having a null one, yield a single entry each.